The discs controls choice (left/right rotate buttons versus left-only) is stored in a field called "moves". That name hides what the value means and invites misuse. Give it a name that says it is the discs controls setting. Layout, menu toggling and saving should behave exactly as they do now.

In JigsawScreen, GameState2.getMoves() decides where the rotate buttons go. With 0, rotateCcwButton is aligned into previewRightSprite and the two rotate buttons sit in separate side panels. Otherwise both share the left panel and the off button sits alone on the right. SelectGamePage also reads and writes this value, but only as a 0/1 controls toggle for the discs level (index 6). Nothing here treats it as a move count, so the name is misleading. I'll rename the field and its accessors in GameState2 to discsControls, getDiscsControls and setDiscsControls, and rewrite the "zero moves" comment to match.

Every call site has to switch to the new names. That covers JigsawScreen, SelectGamePage's refreshControlsToggle and onTouch, and both the write and the read in SaveManager. The save slot ("8", read only when version >= 8) and its 4-byte width stay the same, so existing saves load unchanged. I could add a separate field and keep moves as well, but nothing uses moves as a count, so a plain rename is cleaner. A test should check that a value of 0 still gives the split-panel layout, and that the setting survives a save and load.